The multi-factor verification screen looks up its views (the code input and the submit, resend and back buttons) through a separate `ui.ViewIds` holder rather than the resource ids in `R.id`. The new Robolectric tests, and the rest of the screens, find these views by their `R.id` ids. I want the fragment to use the same resource ids so that what the fragment wires up is the view the layout declares and the tests tap. The screen's behaviour must stay the same.

The fragment currently resolves six lookups through `ViewIds`. The text watcher's `onTextChanged` enables the submit button only when the input is not blank. The submit handler reads the code from the code input, untrimmed. In setup, the watcher goes on the code input and click listeners go on the submit button, the resend TextView and the back LinearLayout. It is unclear whether `ViewIds` holds the same integers as the generated `R.id` values. If it does not, `findViewById` would return null or the wrong view, and the new `MultiFactorTest` would fail when it taps `R.id.resendButton`, sets text on `R.id.codeInput` and checks `R.id.submitButton`.

The fix is to point every lookup at `R.id.codeInput`, `R.id.submitButton`, `R.id.resendButton` and `R.id.backButton`, and to drop the `ui.ViewIds` import. `R` is already imported from `com.toyotaconnected.share` for the progress string. I could instead keep `ViewIds` and change its values to match, but that keeps a second source of truth that can drift again. I still need to check that the fragment's layout really declares these four ids under those names, and whether anything else still imports `ViewIds`. If nothing does, it can probably go.

Behaviour should not change. Whitespace-only input still disables submit, and the code is still sent exactly as typed. The test should pin down the whole path: log in, reach the verification screen, resend and see a new code arrive, confirm submit starts out disabled, enter the code and submit, and end up logged in with no screen shown.